The workout network interface promises a real object from every call: a profile, onboarding, workout data, challenges, achievements and so on. But any of these requests can fail. Today there is no honest way for an implementation to report that. It must either throw or invent an object, and callers cannot tell a failure from a real answer. Failed calls should come back as null, so the compiler makes every caller deal with them. The endpoint should also read as a plain Kotlin property rather than a getter method, in line with how the rest of the code is moving.

Right now IWorkoutNetwork declares every data-returning member with a non-null type. That covers googleAuth and fbAuth returning WorkoutToken, getUserProfile, updateProfile and updateProfileImage returning IUserProfile, and the onboarding, sounds, workout data, weight, status, market URL, challenge, achievement and breath-practice calls. The interface comment says results come back as return values rather than callbacks. So the return value is the only channel an implementation has. When a request fails, because of a network error, an error response or an empty body, the contract leaves nothing legal to return. The implementation has to throw, and nothing in the signature warns callers about that, or it has to fabricate an empty object that looks like real data.

I want a failed call to give null, and I want the signatures to say so. Making each return type nullable does that with the least churn. Every caller then has to handle the failure case, and the compiler points at each call site that assumes success. A sealed result type or a wrapper carrying the error would also work. But the interface already chose plain return values, and nothing here needs the failure reason. So nullability is the smallest honest change. I'll update the doc comment to state that a failed call gives null.

A few members need care. The member that names its credential authorization and returns a bare Int keeps its Int. Its outcome is already a code, so I leave it alone. I also leave connectDevice's return type as it is. For the list-returning calls, getSounds, getChallenges, getAchievements and sendEvent, null must mean failure while an empty list means a successful answer with nothing in it. Callers should not merge the two. sendEvent stays a mutable java.util.ArrayList, now nullable. The two auth calls still take no token and now return WorkoutToken?.

getEndpoint() becomes a val endpoint. For Kotlin callers that means property syntax. Java callers still reach it through getEndpoint(), so only Kotlin call sites need editing. This matches UserProfile, where getGoal and getBritishHeight are turning into the goal and britishHeight properties.

Beyond this file, the implementation has to return null on failure instead of throwing or building placeholders. Every caller needs a null check or safe call. Many callers feed a response straight into a profile update, so I'm widening the three UserProfile.updateProfile overloads to accept IUserProfile?, IOnboardingNetwork? and WorkoutData?. Each returns early on null, which lets a failed fetch leave the profile untouched without an extra check at each site. The IUserProfile interface has to change to match. Other consumers, such as the workout logic's music fetch, probably already expect a nullable list, but each call site still needs a look.

Tests should pin down four things. The implementation returns null, not an exception or an empty object, when a request fails. A successful call with an empty list returns an empty list, not null. Each updateProfile overload called with null leaves every field of the profile as it was. And the endpoint property returns the configured endpoint. A fake IWorkoutNetwork that returns null from every call would also let me check that screens and logic survive a fully offline run without crashing.